The ThemeAttributes helpers getPrimaryColor and getSecondaryColor return textColorPrimary and textColorSecondary. Their names suggest colorPrimary, which is the colour the controls are actually painted with, and that invites misuse. The helpers should be named for what they return, with every caller updated and behaviour unchanged.

In ThemeAttributes, getPrimaryColor reads android.R.attr.textColorPrimary, with 0xDFFFFFFF as the fallback. getSecondaryColor reads textColorSecondary with a fallback the caller passes in. The doc comment has to explain that "primary" means the text colour and not colorPrimary, because icons must stand out against colorPrimary. A misleading name backed by an apologetic comment is fragile. Someone could easily "fix" the method to read colorPrimary, and then the play/pause icons in Audio528643 would blend into the controls. So I'm renaming the methods to getPrimaryTextColor and getSecondaryTextColor. I considered keeping the names and changing the attribute, but that is the wrong direction, since the text colour is what we want.

Only names change. Attributes, fallbacks and the accentColor fallback passed for secondaryColor all stay the same. I'll trim the now-redundant clause from the comment. Callers include Audio528643 (swatchColor and secondaryColor) and Podcast37190_Episode (_titleColor), and other activities probably need the same rename, so I'll search the project for the old names. Colour output is unchanged, so compiling cleanly is the main check. A test could pin that getPrimaryTextColor returns textColorPrimary rather than colorPrimary.